In MainActivity's favorites/history helpers, `addToElements` and `removeFromElements` copy their `element` parameter into a local `string` that adds nothing. The code would be easier to read and less confusing if these methods used the parameter directly. Behaviour must stay exactly as it is today.

In `addToElements`, `element` is assigned to a local `string` right before the append to the favorites or history file. The only use of `string` there is the `"\n" + string` write. In `removeFromElements` the same alias is made at the top of the method. It is used only in the `equalsIgnoreCase` check that decides which lines get rewritten to the file. The alias is never reassigned, and the vector handling already uses `element` directly. Reading the methods, you therefore have to confirm that the two names mean the same thing. I'll delete both locals and use `element` in those two spots.

Neither method reassigns `element`, so swapping the name cannot change what gets written. The file keeps its layout: the newline comes before each entry. The filtering also stays the same, keeping lines that differ, ignoring case, from both the element and the previous line. Nothing new needs a test. Any check that an added entry is appended, and that removal drops matching lines and duplicates, should pass unchanged. The adapters have the same kind of `pos` copies of `position`, and the same cleanup applies to them.